In SharingManager, the local dialog variables are named with the single letter `d`, which tells the reader nothing. Give them descriptive names so the code is easier to read and matches the clearer naming going in elsewhere in the codebase. Behaviour must stay exactly the same.

In SharingManager, two places build a Dialog through DialogCreator and pass it to activity.getAppDialogManager().addDialog(2, ...). The first is the task-completion path that shows the favorites list dialog. The second is the branch that shows the share dialog when sharing is not disallowed for the item. Both hold the result in a local called `d`. That name says nothing, and it stands out next to the other renames in this cleanup, such as catlId becoming ancestorId and v becoming rowView. I am renaming both locals to `dialog`.

Nothing else changes. The variables are method-local, so no callers are affected. The type stays Dialog, and the addDialog slot stays 2. The only things to check are that `dialog` does not shadow a field or parameter in either method and that everything still compiles. No new test is needed, because the behaviour is identical.